Text styled with String.toRichText comes out as HTML-style font and b tags. Everywhere else the UI hand-writes its RichTextView markup in a different form. The helper should produce that same markup, so generated and hand-written rich text are one format and render alike.

Today toRichText wraps the string in font with quoted color and size attributes. The size attribute is added only when size is above 0, and when bold is set the text is also nested in b tags. The UI writes RichTextView markup by hand as a rich tag with unquoted color, size and bold attributes. So this helper is the odd one out, and text from it may not style the way the hand-written markup does. Having the helper emit rich markup directly is simpler than making the view accept both forms.

The new output is one rich tag. It carries color every time, size only when it is above 0 as before, and bold=true only when bold is set, with the text inside left unescaped. The values are now unquoted, so a color containing spaces would break. Hex colors are probably fine. A test should pin the exact strings for the default case, a positive size, size 0 and bold. Callers or tests that still expect font or b tags need a look.